The settings screen's helper classes, written in Java, read the Kotlin view model's properties as if they were plain public fields, and call odd single-letter methods on them. This breaks against the view model as it now stands. The helpers should go through the view model's normal property accessors, so the settings screen builds and its lazily resolved live data and event relays reach the fragment as intended.

Right now SettingsFieldGetter picks one of the view model's objects by index: 0 to 14 map to itemsLiveData, subscriptionEvent and the other event relays, ending with titleLiveData, and every other index falls to firstNameEvent. It reads them directly as this.owner.itemsLiveData and so on. In SettingsViewModel these are ordinary Kotlin vals, which probably compile to private backing fields behind getters, so direct field access from Java won't work. I could mark each property @JvmField, but that changes the view model's surface just to suit the helpers. SettingsPostTask and SettingsLoadTask have the same problem: they read titleLiveData, feedbackEvent, userManager and feedbackEmailTemplate as fields and call j and i. Calling getters there too, with setValue and accept, keeps all the Java helpers consistent.

Alongside this, the view model's lazy delegates should point at SettingsFieldGetter, and the fragment should observe titleLiveData and itemsLiveData directly and subscribe to the named events. subscriptionEvent now carries PaywallSources, so its handler has to accept that. With the explicit types gone from the lazy vals, I still need to check what type each one ends up with. Index 15 (footerItems) lands on the default and gets firstNameEvent, so any new field needs its own case before the default. A test should check that each index from 0 to 14 returns the exact matching instance and that 15 returns firstNameEvent.